The read-checking interactions, ReadReadChecking and the version used for lock or update, run their query only for the read or lock it takes. They never look at the result, so a key that matches no row passes silently. A missing row should fail with NoSuchEntityException, wrapped in a ResourceException, so callers learn that the entity is gone instead of carrying on.

Today both methods in this file build the prepared statement, bind the key, call executeQuery(argConnection, ps) and drop the result set. Only an SQLException can change the outcome, so an empty result looks the same as a hit. The fix is to call next() on the returned result set and, when it is false, throw createResourceException(new NoSuchEntityException(), this.getClass()). That way the missing-row failure goes through the same ResourceException wrapping the method already uses for SQL errors. There is no need to count rows or read any columns. The existing finally cleanup should stay as it is. The comment inside ReadReadChecking, which says a missing row raises no error, also has to change.

The sibling function-set classes have the same two methods with the same gap, and they need the same change and the same comment updates so their behaviour stays consistent. A test should show that a key with a row still returns normally. It should also show that an absent key throws a ResourceException whose cause is NoSuchEntityException, in both the plain variant and the lock variant.